Several data-binding classes expose view fields with generic names, such as imageView and textView3 in the brand shop spec manage binding. These names say nothing about what each view shows, so call sites are hard to read. Rename these fields so each name describes its view's role.

Today ActivityBrandShopSpecManageBinding exposes public final fields named after their widget type with a counter: textView, imageView, textView2 through textView6, editText, editText2. Two of these views have a clear purpose. The ImageView holds an icon and textView3 holds the price description. I am renaming those two fields to ivIcon and tvPriceDesc. The constructor parameters keep their old names (imageView, textView3) and are only assigned to the new fields, so the constructor signature and the callers that build the binding stay the same. I am leaving the other generic fields alone for now rather than guessing what they mean.

These are public fields, so every reference to binding.imageView or binding.textView3 on this binding will break at compile time. Those call sites need a search and an update. The same rename pattern runs across other bindings: ivIcon, ivCollect, ivSupport, rlContent, ivCover, tvLetter. A clean build is the main check that no reference to an old name is left.